The TCP socket's special-packet handling recognizes the sub-connection registration reply by a bare hex byte, 0xf1. The same style of inline magic command bytes elsewhere makes protocol handling hard to read and easy to get wrong. Command bytes should be referenced by meaningful shared names.

Right now dealSpecialPacket in CTcpSocket checks the first byte of a packet against literals. When the byte is (byte) 0xf1 and nLen is under 64, it treats the packet as the sub-connection registration answer and signals m_registerEvent. The 0xb0 branch for 32-byte packets copies byte 9 into m_registerAck. The literal 0xf1 says nothing about its meaning. The dispatch in COperateData has the same problem with 0x1D for audio and 0x69 for GPS. I'm moving these bytes into ProtocolDefine as named constants: CMD_SUBCONN_REG here, and CMD_AUDIO_DATA and CMD_GPS in COperateData.

The constant has to be a byte typed as (byte) 0xf1. That way the comparison with pbuf[offset] still matches the sign-extended value, and the switch case labels in COperateData still compile. If it were an int 0xf1, the comparison would silently never match. I'm leaving the 0xb0 branch and the nLen bounds alone. A test should feed a short 0xf1 packet and confirm that m_registerEvent is still set.